In the HSRP simulation, if I set `standby 1 priority 110` while a tracked interface is already down, `show standby` correctly reports "Priority 90 (configured 110)". After `no standby 1 track 1`, though, the priority should return to 110, and it does not. Removing the track should always restore the configured priority, whatever order the commands were entered in.

The existing test just above covers decrement and the "Priority 90 (configured 110)" display when the priority is set first and the track goes down afterwards. My scenario reverses that order. GigabitEthernet0/1 is shut down first, then the track and decrement are attached, and only then is the priority typed. The bug is probably that a priority entered while the decrement is already in effect is stored or reconciled as if it were the effective value. The fix then has to recompute the effective priority from the configured value whenever the track is removed, not undo a decrement it thinks it applied.

The first job is a regression test that pins down the order that breaks. I start from lan(), shut the tracked interface on R1 through onLan, and settle. Then I configure the track, the standby IP, the decrement and the priority in that order. The test first asserts "Priority 90 (configured 110)" as a sanity check. It then runs `no standby 1 track 1` on R1, and after settle expects "Priority 110 (configured 110)". Waiting on "(configured 110)" in both cases keeps the check aimed at the line that matters.